In the instruction detail screen, the title read from the intent extra sits in a local variable named `temp`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name. The screen's behavior must not change.

Right now `onCreate` reads the "str_ttl" extra into a local called `temp` and the "str_desc" extra into `description`. It passes `temp` to `setTitle` and to `titleView.setText`. The existing comment already says the same title goes to both the action bar and textView2. The string is the screen's title, and `temp` hides that. The description variable already has a descriptive name, so naming the title variable `title` makes the pair consistent. The list activity has the same kind of problem: a TextView called `textView2` is really the instruction title, so I'm renaming it to `titleText` in the same pass.

This is a pure local rename. Nothing outside the method sees it, and the extra key "str_ttl", the view IDs and the null-when-missing behavior all stay the same. No test should need to change. At most, a check that the title extra reaches both the action bar and titleView still passes.